The order detail screen for an order that has been taken no longer matches the shared helpers it relies on. The navigator, the loading-indicator helper and the dialog button listener it calls have been renamed or moved elsewhere in the project. Other screens already use the current names, so this screen no longer builds. Please bring it in line with the current helper API so the app compiles again. Nothing the user sees should change: payment password prompts, the provider home page, dialing the contact, loading indicators, and the accept/reject dialogs must all behave as before.

This activity still calls the older helper names. In onActivityResult, the confirmation dialogs for request codes 12 and the one before it open a pay-password screen through ActivityNavigator.openPayPasswordInput with REQUEST_CODE_FOR_1003. The click handler opens the provider home with openShopHome and dials the contact with callPhone. The detail load wraps its request in AlertHelper.showLoading and hideLoading, and so does the renewal request. The addition and deduction dialogs build their buttons from lib.dialog.base.listener.ButtonClickListener. The other screens changing alongside this one already use different names: openPayInputForResult-style navigation, AlertHelper.showConfirmDialog, and a listener type e.h.b.d.a_2 whose name is unclear but which plainly carries the same onBtnClick callback. This file is probably now the one holding up the build.

The cause is a project-wide renaming of the navigation, progress and dialog-listener APIs, not a logic error. I want the smallest mechanical alignment. I won't touch the surrounding flow, and I won't add a local adapter that keeps the old names alive. Keeping old aliases would mean two vocabularies for the same helpers, and the sibling screens have clearly committed to the new one. So the calls become openPayInputForResult, openFuwushangDetail, dialPhone, showProgress and dismissProgress. The anonymous listeners become a_2 and keep their onBtnClick overrides. The import changes to match.

I must keep the arguments exactly as they are. Both settlement prompts still pass the title "请输入支付密码，确认结算给工人", amount "0" and REQUEST_CODE_FOR_1003. The addition-accept path still stores addFeeInfo.data.jine in advanceAmount before opening the pay input with "追加费用" and REQUEST_CODE_FOR_103, so the later result handler can pay that amount. The reject paths still call respondAddition with "3". The deduction accept path still calls it with "2". The guard that toasts "该服务商不支持查看主页!" before opening the provider page stays in front of the new call. So does the empty-phone toast before dialing.

The edge cases sit around the loading indicator. clearSteps runs before the request, and stopRefresh runs right after the progress is shown. The success callback dismisses the progress before parsing as Base. I need to check that the renamed dismiss covers whatever the renamed show opens, because a mismatch would leave a spinner stuck on screen. The renewal path only shows progress when need_status is "3" and add_type is "2". I should check that its callback still dismisses with the new name too, probably further down in that method. I also need to confirm that the new navigator methods keep the same parameter order. In particular, openPayInputForResult should take the amount as a String and the request code last, and openFuwushangDetail should take a shop_id. If dialPhone opens the dialer instead of placing a call directly, that's probably fine here, but it's worth confirming that the old call did the same.

Beyond this file, any other caller of the old names has to move at the same time. The helpers themselves in ActivityNavigator, AlertHelper and DialogUtils2 need to already expose the new signatures. DialogUtils2.showConfirmDialog must accept a_2 for both buttons, which the pay-input dialog screen already relies on. A search for the old identifiers across the project should come back empty afterward.

For testing, the main check is that the project compiles. Beyond that, the tests should pin down behavior. Confirming the settlement dialog should launch the pay input with amount "0" and request code 1003. Accepting an addition should set advanceAmount and launch with code 103. Rejecting should send "3", and accepting a deduction should send "2". The loading indicator should be gone after the detail response arrives.